The catalog categories screen (ContentLambda3 kind 4) is not in the build yet, so it throws instead of listing categories. It should show each category in a row, and each name should start with a capital letter so the list reads cleanly.

Kind 4 of ContentLambda3 is going into the build, and it draws each Category in a row. InfoRow today only has the modifier helper and render, which takes an icon, label, value, modifier and detail. Category names probably arrive as stored, often in lower case. I want a small static helper on InfoRow that gives a name as a row shows it: the first character through Character.toTitleCase, then the rest unchanged. I keep it beside render rather than inline in the lambda because the rows belong to InfoRow, and it will likely be reused. The empty string has to come back as is, since charAt(0) would throw on it. Only the first letter changes; the other letters keep their case.

The other pieces land together: the visibility switch (LambdaDispatcher kind 19), the retry (SuspendActionContinuation kind 11), Category's id, name, hidden and productCount as @JvmField, and the column measure policy. A test should pin down empty input, an already capitalised name, a lower-case first letter, and a rest that stays untouched, such as "aBC" becoming "ABC".